Several test classes each carry their own way of putting a tab fragment into a host activity. The chat tests build one helper, and the office and check-in tests build another on a device-setup base class. ChatContactsViewTest even reaches into ChatFragmentTest to borrow its helper. The tests should share one common way to host a fragment as the main screen does. That way, tests stop depending on each other, and the hosting rule lives in one place.

Right now ChatContactsViewTest's contactsPage sets up a FragmentActivity through Robolectric.setupActivity. It then calls ChatFragmentTest.showChatFragment, which adds a ChatFragment to android.R.id.content, executes pending transactions, idles the main looper, and hands back the view_pager. One test class therefore depends on a static method in another. Separately, OfficeDevices has its own package-private show(Fragment), used by OfficeTest and CheckinTest. It builds the activity with buildActivity(...).setup() and does the same add-and-execute steps but no looper idle. The two helpers are near duplicates. Neither belongs to the test class that should own it.

I'm moving the generic hosting into AppState as show(Fragment), because AppState already holds shared activity helpers for tests. Then I'm deleting both old helpers. The looper idle is specific to the chat pager, which needs the main looper drained before its pages exist. I keep it at the chat call sites rather than folding it into show, so that the office and check-in tests keep their current timing. Those tests already idle or waitFor explicitly where they need to.

In this file, contactsPage becomes AppState.show(new ChatFragment()), then an idle, then it looks up view_pager and takes child 1. That needs the Looper, ViewPager, AppState and ChatFragment imports, and no longer needs the Robolectric or ChatFragmentTest imports. The existing assertions should still pass unchanged; they pin down that the contacts page is still the pager's second child once the looper has run.